The view-inflation helper is split across several classes: some fragments use app.ui.layout.ViewInflater and others use inflation.ViewInflater. This fragment should inflate its layout through the single shared helper the other fragments are moving to. That gives every screen one consistent inflation path.

Right now CreateForTimeFragment.C calls ViewInflater.inflate from app.ui.layout. It passes the inflater, the "i" tag, the container, R.layout.f_applications_fragment_create_for_time, and the container again. It then walks the ids with ViewBindings.findChildViewById so that the exception names the first missing view. Other fragments such as ExtraFragment, ConfirmRecordFragment and ListFragment go through a different ViewInflater in the inflation package. So two wrappers do the same thing. I am consolidating on MiscUtilsKt from app.util, which offers both inflate and inflateView.

The fix here is only a swap of import and call. The arguments and their order stay the same, and so does the fail-fast id walk after inflation. I keep the inflate variant rather than inflateView because this fragment already calls inflate. Before I drop the old classes, I need to confirm that MiscUtilsKt.inflate has the same signature and attach behaviour as app.ui.layout.ViewInflater.inflate. A quick test should check that the fragment's view still inflates and that every looked-up child is non-null.